When a link inside the web dialog opens a new window, the app crashes if no installed app can handle the link. URLs that contain encoded characters also break, because they get altered before being handed off. Links should open correctly, and an unhandled link should do nothing instead of crashing.

Inside the popup WebView that onCreateWindow sets up, onPageStarted builds an ACTION_VIEW intent from Uri.parse(Uri.decode(url)). It then calls startActivity on the context cast to Activity. Decoding first is wrong because the url is already a valid encoded URI. Decoding turns escapes like %20, %2F or %3F back into raw characters, so the URI can parse differently or point somewhere else. I'll pass the url to Uri.parse unchanged. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example with a custom scheme or on a device with no browser. That exception is currently uncaught and takes the app down.

I'll wrap the call in a try/catch for ActivityNotFoundException and log through Logger.logDebug with the url. I prefer this to checking resolveActivity beforehand, since package visibility rules on newer Android versions can make that check unreliable. super.onPageStarted and newWebView.destroy() still run afterwards. A test should check two things. A url with percent-escapes should reach the intent unchanged. A url with no handler should not crash.